HomeActivity does not compile. The same import of TrackingViewModel appears twice, and the `viewModel` property delegated to `viewModel<TrackingViewModel>()` is declared twice. The redundant lines need to go so the activity builds again, with no change in behaviour.

At the top of HomeActivity, `common.ui.base.TrackingViewModel` is imported twice in a row. Inside the class, two identical `private val viewModel by viewModel<TrackingViewModel>()` declarations sit directly under `viewModel2`. In Kotlin, a duplicate import only earns a warning, but two properties with the same name in one class is a conflicting-declarations error. That is probably what currently breaks the build, and it looks like a merge or copy-paste slip. The fix is to keep one of each and delete the other. Because the two declarations are identical, it does not matter which one stays.

I am not renaming anything or merging `viewModel` with `viewModel2`. They are different types, HomeViewModel and TrackingViewModel, and callers in the class probably use both. Removing the duplicate property does not change which Koin-provided instance `viewModel` resolves to, so every reference keeps working. No other file needs to change. A successful compile is the real check, plus a quick run to confirm HomeActivity still starts and tracking behaves as before.